Test comments across the suite still name the tracker items they came from, such as "Issue 8, job 5" or "Issue 51". These numbers mean nothing to a reader without that tracker, and they age badly. Each test's doc and inline comments should say only what the test checks.

In SearchKeyInfoActivityTest the class KDoc opens with "Issue 8, job 5:" before saying that the search page shows the server's hot keys, most searched first, and matches typed words against the label library. The comment above backAfterDeletingTheKeywordSearchesWithNoKeyword opens with "Issue 51:". Those prefixes point to a planning scheme outside the code. The sentences after them already describe the behaviour under test, so I only drop the prefix and capitalise the first remaining word. The wording otherwise stays the same.

The same cleanup goes across the other test files, such as FindWorkerListViewModelTest, GridImageLayoutTest and InfoSetTopFragmentTest. Where a prefix named a tab, list or page in parentheses, I keep that part as the subject. Where one comment joined two issues, I rewrite it as plain prose. Only comments change, so test behaviour and annotations stay as they are. A search for "Issue " across the tests should come back empty.